The response adapter for FetchRecommendPostV2Query types the fetchRecommendPostV2 result as a nullable list with nullable elements. That does not match the intended contract, in which the list may be null but each post in it may not. Callers have to null-check every element for no reason. The element type should become non-null, and reading and writing should enforce it.

Today Data.fromJson declares _fetchRecommendPostV2 as List<FetchRecommendPostV2?>? and reads it with FetchRecommendPostV2.obj().nullable().list().nullable(). So a JSON null inside the array comes back as a null element. toJson uses the same adapter chain, so it accepts and writes null elements too. The inner nullable() is the cause. Removing it makes the list adapter hand each element to obj() directly, and the outer nullable() still lets a null or absent list through. Several sibling adapters are getting the same tightening. I must not just copy them, though: the FetchPostsQuery adapter is moving the other way, so each field follows its own schema.

Changing only the declared type would not compile against the nullable adapter. Keeping the adapter while casting would hide nulls instead of rejecting them. Both the variable type and the adapter chain in fromJson and toJson have to change together. The FetchRecommendPostV2Query.Data class probably needs its field type updated too, and any callers that null-check elements should be looked at. A test should check three things: a null list still decodes to null, a normal array round-trips, and an array containing a JSON null fails to parse rather than producing a null entry.